Several problems show up when returning items from a sale. If the user types a quantity below 1 in a row, a message appears, but the cell keeps the invalid value. That row then still counts as marked for return. After a successful return, the processing indicator stays on screen even though the dialog closes and the success message appears. The worker also reads the table rows and the observation field off the event thread. Invalid quantities should be cleared, the indicator should close on success as well as on failure, and UI state should be read safely.

When the quantity to return is at or below the allowed amount but under one, the cell-edit handler warns with "Item não permite devolução com valor " and does nothing else. The typed text stays in column 7. The save routine decides whether anything is marked by checking that `getQuantidadeDevolverTable()` is not "0,00". So a leftover "0" or a fraction that is not written exactly as "0,00" probably passes that check and reaches the save. To stop this, I write `FormatterUtil.currency(BigDecimal.ZERO, FormatterUtil.DF2)` back into column 7 after the message. That should produce the same "0,00" the filter compares against, but I need to confirm the formatter outputs exactly that string. Resetting the value keeps the table and the marked-check consistent without touching the filter.

In the save routine, the `SwingWorker` body calls `informarDevolucao()` on every row and reads `txtObservacaoDevolver`. Both touch Swing state from a background thread. I move both steps ahead of the worker, so they run on the event thread. The observation goes into a final local variable that the header setup uses. The trimming and upper-casing stay as they are. I keep the heavy steps in the worker, because the indicator exists so those steps can run without freezing the dialog.

The indicator problem has a plain cause: `ProcessandoRotina.fechar()` is called only in the catch block. On success, `fecharFormulario()` runs and the success message appears while the indicator is still open. I call `fechar()` just before `fecharFormulario()` on the success path, so it closes before the dialog and the modal message. The failure path stays the same. I should check which thread this code runs on. If it sits in `done()`, it is on the event thread. If it sits inside `doInBackground`, closing UI there is still questionable, but that is outside this fix.

Tests should cover the following. Entering 0 or a value below one shows the message and leaves the cell at "0,00". A table where only such rows were edited does not start a save. A successful save closes the indicator and the dialog. The observation is stored trimmed and upper-cased, and an empty field gives an empty observation.